The event-handler helpers in ZegoCallbackHelpers accept their handler as a plain Object and cast it to IZegoEventHandler inside the body. Callers that already hold a typed IZegoEventHandler lose compile-time checking this way. Passing the wrong object compiles fine and only fails at runtime with a ClassCastException. The helpers for publisher first frame and video size, player first frame, render, video size, SEI, and remote camera state should take the handler by its real type, so the compiler catches mismatches. The class description should still be accurate after that.

Each of the seven event-handler helpers takes an Object and casts it to IZegoEventHandler before calling the named callback: callOnPublisherCapturedVideoFirstFrameMethod, callOnPublisherVideoSizeChangedMethod, callOnPlayerRecvVideoFirstFrameMethod, callOnPlayerRenderVideoFirstFrameMethod, callOnPlayerVideoSizeChangedMethod, callOnPlayerRecvSEIMethod and callOnRemoteCameraStateUpdateMethod. The media-player helper, for example the one that calls onVideoFrame on IZegoMediaPlayerVideoHandler, works the same way. The Object parameter lets anything through, and a wrong argument only shows up as a cast failure at call time.

My plan is to change the parameter type of these seven helpers to IZegoEventHandler and drop the casts, so each body becomes a direct call. Argument order and the callback each helper forwards to stay exactly as they are. I am not touching the media-player helper. Its callers may really hold that handler as an Object, and narrowing it without knowing that could break them. This is why the class Javadoc needs rewording. Today it says every method casts, which will no longer be true. The new wording should say the helpers call the named method, and that only handlers held as plain Object get cast first.

I could keep the Object overloads next to typed ones, but that leaves the unchecked path open and makes overload resolution confusing for callers passing null. A single typed signature is cleaner.

The main risk is at call sites. Any caller passing something statically typed as Object now fails to compile. I still need to check every caller of these seven helpers, including any reflective or JNI-style lookup that resolves them by signature. A lookup that names the parameter type as Object would stop finding the method at runtime, and I would need to update its descriptor too. Passing null still compiles, and it gives a NullPointerException as before.

For testing, I would call each helper with a stub IZegoEventHandler and assert that the matching callback receives the same arguments in the same order. That covers width and height for the publisher size change, streamID plus dimensions for the player size change, the byte array for SEI, and the state enum for the remote camera.